When a say-hi session arrives while the say-hi list already has items, it is always inserted at the top. A session whose name is already in the list then appears twice. Each session should be listed only once, so the user does not see the same conversation repeated.

Right now, when the adapter already holds items, the observer casts the incoming value to ListItem and calls insertModelsBefore with the first item. It never checks whether that session is already there. The empty-list branch does keep an isExist flag for the SayHiSessionItem. So the duplicate problem only shows up on the non-empty path, probably when the same session gets emitted again.

I'll guard the insert. If the incoming item is a SayHiSessionItem and some existing item is a SayHiSessionItem with an equal name (case-sensitive), I skip it. Anything else, including items that aren't sessions, still goes in ahead of the first item. I'm matching on name because the session type is probably identified by its name elsewhere, though that is worth a quick look. I'm not updating or moving the existing entry, only stopping the duplicate. The null case still works: a null item passes the type check, and listOfNotNull then inserts nothing.

Tests should check three things: inserting a session whose name is already in the list leaves the list size unchanged, a new name is placed before the first item, and names that differ only in case are both kept.